When a node is removed from the Tree, the check for whether the current selection lies inside the removed subtree walks the entire subtree. This is slow for large subtrees. The check should cost only the depth of the selection and still unselect correctly when the selection is inside.

Today isInSubtree(root, node) recurses over every child of root, looking for node. That makes each removal cost as much as the size of the removed subtree, even when the selection is somewhere else. The caller also has to guard against a null m_selectedNode before calling. The cheaper direction is the reverse one: start at the selected node and follow getParent() upward until we either reach root or run out of ancestors. This costs the depth of the selection, and it treats null naturally, because the loop simply never runs and the method returns false. So I can drop the explicit null check in the caller.

This relies on parent links being accurate at the moment of the check. I assume a child's parent is still set when removal starts, but that needs a look. Tests should cover these cases:
- the selected node is the removed node itself
- the selection is a deep descendant
- the selection is in a sibling subtree and stays selected
- there is no selection at all